The share edit view's method for toggling whether the input box and send button can be clicked ignores its boolean argument and always disables them. Once disabled, the input and send button cannot be turned back on. Callers need to be able to enable and disable them both ways.

In ShareEditView, setEnabledClick takes isEnabledClick but hard-codes false for every call. It sets focusable and clickable to false on mEmojiEt and mSend, and its comment even describes it as a disable-only operation. Passing true therefore does nothing useful, and the view stays locked once disabled. The fix is to pass the flag straight through. I also update the comment so it describes setting clickability rather than only disabling it.

For the EditText, restoring setFocusable alone is probably not enough to make it accept touch focus again, because focusable-in-touch-mode is a separate setting. I therefore set setFocusableInTouchMode with the same flag. I leave setEnabled alone to avoid changing how the views look. Callers that already pass false should behave the same as before, but that is worth a quick check. A test should toggle false then true and assert that both views regain focusable and clickable state, and that the edit text is focusable in touch mode.